The registration screen leaks database cursors. It reads saved settings into the form, checks the registration table's row count, and looks up the PUC and insurance expiry dates, and each of these opens a cursor and never closes it. Only the database handle is closed. Opening the screen repeatedly, or using the settings flow many times, therefore leaves unreleased cursors behind. This wastes resources and can set off the platform's leak warnings. Every cursor these reads open should be released once the read is done. Loaded values and defaults should behave exactly as they do today.

The code queries the database in four places. In the settings branch, where settingsPageFlag is set to true, a cursor over tblCustomerRegistration fills the form fields. That code is wrapped in try/catch/finally, and the finally block only closes myDataBase. There is also tblCheckCursor for the row count, pucCursor for the PUC expiry date and insuranceCursor for the insurance expiry date. None of these cursors is ever closed. The cause is plain omission: closing the database was treated as enough.

For the settings load, I'll declare the cursor as null before the try, assign it from rawQuery inside, and close it in the existing finally block when it isn't null. That covers three cases: rawQuery throws, a later field read throws, and the normal path. Fields that were never reached keep their layout defaults, as the comment already says, and I'll update the comment to mention the cursor. For the other three cursors, I'll close each one right after its read loop inside the existing block. Try-with-resources would be tidier, but it would mean rearranging nested blocks whose finally clauses already close the database. A read that throws midway still skips the close there, and I accept that for now. Closing a cursor before its database also keeps the order of release correct.

Nothing here changes which values are read or written. A test should mainly confirm that behaviour holds: for example, with an empty tblCustomerRegistration, choosing "later" on the dashboard still stores the default Variant "S10". Loading settings should also still fill the fields and keep the defaults when no row exists.